The lyric file list's row icon still comes from an old image-resources helper. The default-image lookups should sit in one helper, which already supplies the folder cover, so the list asks a single place for folder versus lyric-file icons. Rows should look the same as now.

Right now the adapter in ActivityLyricList binds each row by reapplying the theme, then setting the album view through ImageLoader.setImage with ImageResources.getDefaultIcon(false). The false argument means "not a folder", so every lyric row gets the file icon. DefaultImages already holds getFolderImage, which returns cover_default_folder. I am giving it a getDefaultIcon(boolean folder) that returns the folder image when true and lyric_file_icon otherwise. Then this activity imports DefaultImages in place of ImageResources and calls the new method with the same false argument.

I am keeping the boolean signature rather than adding a separate lyric-only getter. That way the call site changes only its class name, and any other caller that passes true still gets the folder image. Something still needs to check whether ImageResources is used anywhere else before it goes away. A test should pin down that getDefaultIcon(false) returns lyric_file_icon and getDefaultIcon(true) returns cover_default_folder.